The toggle-group listeners implement a listener interface through the unclear name `MaterialButtonToggleGroup.e_2` and a callback `a(int, boolean)`. Material's toggle group expects the real checked-listener interface and callback, so these listeners should fit that API and actually hear button-checked events.

Right now `CoverSizeToggleListener` implements `MaterialButtonToggleGroup.e_2` and overrides `a(int n, boolean bl)`. Its body switches on `mode`. Mode 0 falls through to the body-size code, and every other mode runs the default branch and returns. The interface name and method name are unclear, and the signature has no group argument. The public Material interface is `OnButtonCheckedListener`, whose `onButtonChecked` receives the `MaterialButtonToggleGroup` as well as the button id and checked flag. I am switching to that interface and signature so the class compiles against the real library and can be registered with the group.

The body stays as it is. The new `group` parameter goes unused, because the logic only needs the id and checked state. The same rename applies to the report, select and tag-group listeners, and probably to others that also use `e_2`. I still need to check the places that register these listeners and any remaining references to `e_2`. A test should check a button toggle in each mode and confirm the callback fires with the id and checked flag.